Calls to CmeMsgBox.displayYesNoDialog throughout the motor/encoder dialogs, including the stepper rotary save checks, pass the message type as a bare number and compare the answer against bare numbers. A reader cannot easily tell which icon is shown or which button aborts the save. The calls should state the intended dialog type and answer in readable terms, and behaviour should stay exactly the same.

In the stepper rotary validation there are two save checks that warn the user and ask "Accept the values you've entered?". One covers the steps-per-rev versus encoder-counts mismatch, and the other is the check just before it. Both call displayYesNoDialog with a message type of 2 and treat a return of 1 as a rejection: they set abortSave and return false. The comments even have to explain that "1" means abort, because the literals carry no meaning. In JOptionPane, 2 is WARNING_MESSAGE and 1 is NO_OPTION, so I'll use those constants and import javax.swing.JOptionPane. The values are identical, so nothing changes at runtime. Any other answer, such as a closed dialog, still carries on as before.

The same pattern appears in the linear, rotary and base encoder dialogs, the jog panel, the oscope gains panel and the auto-tune dialog. Those need the same treatment. Where a call uses 3 or 1 as the type, I map it to QUESTION_MESSAGE or INFORMATION_MESSAGE, and the comparison against 0 in the base dialog becomes YES_OPTION. I'm leaving the CmeMsgBox signature alone, because a new enum would add churn without any gain. A test should pin down that choosing No aborts the save and choosing Yes proceeds.